When the back end offers speech input, the microphone is still never requested after the speech engine is attached, so voice input cannot start. Once the engine is wired up, the presenter should allow microphone recording whenever speech-to-text is enabled.

Right now attachEngine wires the presenter and both sub-engines into the speech engine. It also registers stateObserver with observeForever, and it calls fetchTracker unless isSending is set. Nothing in that path touches controlRecording. So the flag that gates asking for the microphone keeps whatever value it had before, even when sttEnabled says the back end supports speech input. I plan to set controlRecording from sttEnabled inside attachEngine, right after the observer is registered and before the isSending check. That way it applies whether or not a send is in flight. I will also update the method's doc comment to match.

Copying sttEnabled directly, instead of only ever setting the flag to true, keeps the microphone off when speech input is disabled. One thing still needs a look: whether sttEnabled is already up to date when attachEngine runs. If it can change later, controlRecording would probably need refreshing there as well. A test should call attachEngine with sttEnabled true and with it false, and check that controlRecording matches each time, including while isSending is true.